The Bluetooth characteristic handler posts its events and runs its database lookups through single-letter calls such as `EventBus.getDefault().c(event)` and `Properties.Muicname.a(title)`. It is unclear what these do, and they probably do not match the public EventBus and greenDAO APIs the project builds against. The same pattern shows up across adapters, activities and presenters. The calls should use the libraries' real API names. Every event this handler sends, and every title or name match it makes, must keep working exactly as it does now.

Today the handler reacts to reads from several characteristics and reports results to the rest of the app through EventBus. It posts PILLOW_MUSIC_INFO with the music id and position, and SLEEP_STATUS when the sleep state flips to 1. It posts GET_INFO_COMPLETE at the end of the info read and A2DP_STATUS, but the last one only when `SysUtils.getBrand()` is "OPPO". After the whole ring array is processed without an exception it posts PILLOW_RING_COMPLETE. Each of these is sent with `EventBus.getDefault().c(...)`. The music and ring sync code matches rows with greenDAO properties through `Properties.Muicname.a(title)` and `Properties.Name.a(name)`, then inserts new rows or updates existing ones.

The trouble is that `c` and `a` are unclear names. A reader cannot tell that one posts an event and the other builds an equality condition. They probably also do not resolve against the library versions the project compiles with. EventBus posts through `post`, and a greenDAO `Property` builds an equality `WhereCondition` through `eq`. The same cryptic calls appear in many other places: adapters posting payloads, the challenge web view posting `SwitchState`, and the log upload presenter using `EventBus.a()` and an `f_2` type where an RxJava `Observable` is meant. So this is one sweep across the codebase, and this file is one part of it.

I am keeping it a direct rename to the real API and not wrapping event posting in a helper. A helper would add a layer and hide the library for no gain, and the call sites already pass fully built `BluetoothEvent` objects. I am also not rewriting the query builder chains. The surrounding `queryBuilder().a(...)`, `.d()` and `.g()` calls stay as they are in this file. Whether those also need renaming still needs a look, but I will not change them blindly here, because I only want to touch calls whose meaning I am sure of.

The intent for behaviour is that nothing changes. The same events should go out with the same keys and types, under the same conditions. That includes the OPPO-only A2DP branch, and SLEEP_STATUS still firing only when the sleep state is set to 1. PILLOW_RING_COMPLETE should still fire after a loop that processes the whole array without throwing, including for an empty array, and it should still be skipped when an exception reaches the catch. The music lookup must keep matching on exact title equality. Otherwise a title that already exists would be inserted a second time and no longer updated in place. The ring lookup must keep matching exactly on name, so that the count check and the `get(0)` that follows it stay consistent.

Elsewhere, the other call sites in the sweep need the same renames. Each one has to be checked against the library signature, especially the `eq((Object) loginUser)` form used in the presenter and the `Observable<String>` return type of `createRequestObservable`. Any remaining single-letter calls on EventBus or greenDAO objects in files outside this sweep still need to be found. Subscribers do not need to change, since the event classes and types stay the same.

A test should feed each characteristic a valid value and assert that the matching `BluetoothEvent` is delivered to a registered subscriber with the expected type and extras. It should check that A2DP_STATUS appears only when the brand is OPPO. For the sync paths, it should run the music list twice with the same title and assert that one row exists and was updated. It should check that the ring array only links rings whose name already exists in the ring table, and that PILLOW_RING_COMPLETE follows an empty array.